The local variable for the certificate reply filter in the application's onCreate is called `filter2`, which says nothing about its purpose. Give it a descriptive name so the certificate download path reads clearly. The change should be purely cosmetic, with no change in behaviour.

In onCreate, when the certificate file is missing, the code builds an IntentFilter for "com.cisco.intent.action.UCM_CLIENT". It then registers certificateReceiver against that filter, gated by the SHARE_FILES permission and marked exported, before sending the request intent with actionValue 9. The variable is named `filter2`, and the "2" probably just means a second filter in this method. That tells a reader nothing, especially beside the certificateReceiver it feeds. The same cleanup is renaming vague identifiers in other files, so I'm doing the same here and choosing `certificateFilter` to pair with `certificateReceiver`.

This is only a rename of a local variable. The action string, the permission, the null scheduler handler and RECEIVER_EXPORTED all stay exactly as they are. The receiver is still registered before the request goes out, so the existing comment remains accurate. Nothing outside the method refers to the local variable, so no other code needs to change. No new test is needed; existing behaviour around certificate download should stay the same.